The pairing receiver answers every Bluetooth pairing request with the fixed PIN and suppresses the system dialog, whatever device is asking. It should only answer for the instrument the user picked on the device page and is pairing now. Any other request should be left to the system untouched.

Right now BluetoothConnectActivityReceiver pulls the BluetoothDevice from the intent, calls abortBroadcast, and goes on to set the PIN "1234" for whatever device sent the request. Nothing ties that to the device page. So a request the user never started still gets the PIN and gets auto-completed. DeviceActivity already keeps the address of the device being paired in its `pairing` field, but the field is private to the activity instance. I'll make it a public static so the receiver can read it. Passing the address by intent or through a shared store would be heavier, and DeviceActivity already exposes other static state such as isConnected and deviceName.

The receiver should return early, before abortBroadcast, when the device is null or its address differs from `pairing`. A null `pairing` then also means no reply. Whether `pairing` is cleared after a refusal still needs a look. The test should show that after a turned-down pairing, an unsolicited request leaves the PIN unset. After that, a user-started retry should still get "1234" and connect.